In the debug log event manager, the periodic job that sends debug logs every 10 seconds is held in a field with the generic name `runnable`. Readers can't tell what it does where it is posted or cancelled. It should have a name that says it sends logs, with no change in behaviour.

The manager keeps a self-reposting Runnable named `runnable`. Its run calls sendDebugLogEvent and reposts itself, so sending repeats every 10 seconds on the handler thread. When debugEnabled is true, the code posts it through getOrCreateHandler with a 10_000 delay. When debugEnabled is false, the code removes it from the handler, clears debugLogMap and quits the handler thread. The name `runnable` tells a reader nothing at either call site. I'll rename it to `sendLogTask` so the post and removeCallbacks calls read as scheduling and cancelling the log send. That fits with a related rename in the download manager, where the `imageUrl` parameter becomes `contentUrl`.

This is a rename only. The field is private to the object, so the only references to update are the postDelayed and removeCallbacks calls, plus any in the part of the object I haven't checked yet. Cancelling must keep referring to the same instance that was posted, so the same field has to be used at both sites. No new test is needed. Existing behaviour around enabling and disabling should stay as it is: posting when enabled, and removing the callback and clearing the map when disabled.